In the gallery grid, starting a filter shows the "Filtering…" progress dialog, but when the progress ends that dialog can stay on screen. Only the loading dialog reliably goes away. Ending progress should dismiss whichever progress dialog is showing, after the usual short delay, so users are not left staring at a stale "Filtering…" overlay.

Right now `onGalleryEvent` handles a `ProgressState` by picking one controller from `event.isFiltering`: `autoFocusSecondaryLazy` for filtering, `autoFocusLazy` otherwise. It then calls `show()` or `scheduleDismiss()` on that one. This works only if the hide event carries the same `isFiltering` flag as the show event. The presenter's `hideProgress()` takes no argument, so it probably emits a hide that is not marked as filtering. In that case the dismiss goes to the loading controller and the filtering dialog is never told to close.

I could make the presenter remember which kind it showed and echo the flag back. But the end of progress has no real reason to care which dialog is up. The simpler fix is to keep the flag for choosing what to show, and on hide call `scheduleDismiss()` on both controllers. One thing to look at: touching `.value` on both lazies now creates a controller that may never have shown anything, so `scheduleDismiss()` on an idle controller needs to be harmless. I still need to check that. The doc comment should change to say the end dismisses either dialog.

The test should pin down the full cycle. Call `showProgress(true)` and idle the looper. Assert that the "progress" fragment is an `AnimatedDialogFragment` whose `pleaseWaitText` reads "Filtering…". Then call `hideProgress()`, idle past the dismiss delay, and assert the tag is gone.